The `costEstimate` attribute on `DataSource` is no longer wanted. It is an int property that nothing needs any more, but it is still part of the data source model. It appears on the public `DataSource` interface with a getter and setter, and it is registered as a structural feature of the `DataSource` EClass, so it is probably still written out with saved models. Please remove the cost estimate from the data source model entirely. That keeps the model and API honest about what a data source carries, and stops callers relying on a value with no meaning.

Today the `DataSource` EClass carries `costEstimate` as its feature at index 13, directly after `maxRetrievalTime` at index 12. The package implementation does three things with it. It exposes `getDataSource_CostEstimate()`, which fetches that feature by index. `createPackageContents` creates the attribute with `DATA_SOURCE__COST_ESTIMATE`. `initializePackageContents` initialises it as an `EInt` with multiplicity 0..1 that is changeable and not transient. `DataSourceImpl` then reads and writes it reflectively through `eGet` and `eSet` on `DatasourcePackage.Literals.DATA_SOURCE__COST_ESTIMATE`, and the `DataSource` interface declares the getter and setter.

I want the attribute gone at every layer, not just hidden. I considered two lighter options the code suggests: marking the feature transient or volatile, or dropping only the accessors from the interface. Both leave a registered feature that EMF would still reflect over and possibly serialize. That is exactly the dead state I'm trying to end. So I'm deleting the accessor, the create call and the init call in the package implementation, and the getter and setter in the interface and in `DataSourceImpl`, all together.

Because `costEstimate` is the last feature created for `dataSourceEClass`, removing it should not renumber the other data source features. `maxRetrievalTime` stays at index 12, and the features created before it keep their positions. Several things still need a look. The package interface's `DATA_SOURCE__COST_ESTIMATE` constant, its `Literals` entry and the `DataSource` feature count have to change to match. If any other EClass inherits from `DataSource`, its feature IDs are probably derived from that count and will shift by one, so I need to check for such subclasses. The `.ecore`/genmodel source, if the project keeps one, should lose the attribute too, so regeneration doesn't bring it back. I also have to find any editors, mappers or query-planning code that call `getCostEstimate`/`setCostEstimate`, since they will stop compiling.

The main edge case is persisted data. Models saved before this change may contain a `costEstimate` value. Unless the resource is loaded with options that tolerate unknown features, EMF will probably reject such a file. I need to check how resources are loaded here. If strict loading is in use, older files need some tolerance or a migration step; otherwise this change would break opening existing data sources.

Tests should pin down several things. The `DataSource` EClass no longer has a structural feature named `costEstimate`. Its feature count is one lower. `getDataSource_MaxRetrievalTime()` still resolves to the `maxRetrievalTime` attribute. A `DataSource` saved and reloaded keeps its `maxRowsRetrieved` and `maxRetrievalTime` values. A test should also cover what happens when a file that still has a `costEstimate` attribute is loaded, so the behaviour for older models is deliberate rather than accidental.